In FireTVRepository, the connect and disconnect paths repeatedly force-unwrap the mutable `connectedDevice` property even inside `let` blocks that already hold a non-null local. That is noisy and can crash if the property changes mid-block. They should use the captured device instead.

In `connect`, inside `connectingDevice?.let { connecting -> ... }`, the code assigns `connectedDevice = connecting` and then calls `setUpServices(connectedDevice!!)`. In `disconnect`, inside `connectedDevice?.let { connected -> ... }`, it still reaches back to `connectedDevice!!` to iterate listeners, remove them and call `disconnect()`. Because `connectedDevice` is a mutable `var`, each `!!` re-reads the property. If another path nulls or swaps it between reads, this would throw or act on a different device than the one the `let` captured. The `let` binding already gives a stable non-null reference, so I'll use `connecting` and `connected` directly.

Behaviour otherwise stays the same. `consoleMap.clear()`, `connection?.close()`, `stopUpdating()` and the `onSuccess(true)` results are untouched. The method reference becomes `connected::removeListener`, bound to the same captured object. A test should check that disconnect removes all listeners and calls `disconnect` on the device that was connected when the call began, and that connect passes the connecting device to service setup.